Logging and event-bus calls are inconsistent across the app, and this is what keeps the project from building cleanly against the current utility and event-bus APIs. Debug output goes through a mix of logging helpers. Events such as "saveMemberChapter", "collectQuestion" and "wxBuy" are posted without a declared payload type. Every debug log should go through one debug-level logging call, and every event post should state its payload type. Behaviour must not change.

Right now this player screen logs the pause position, the back-intercept state and the playback speed with LogUtil.log. Other screens use LogUtil.d for the same kind of output. The chapter-completion path calls LiveEventBus.get("saveMemberChapter").post(true) with no type argument, and so do the collect, message-read, payment, invoice and homework events elsewhere. The logging helper is probably being narrowed to a single debug-level entry, logDebug. I could keep log and d as aliases, but then there would still be two or three spellings for the same intent, and I want one. The event bus's get is probably generic in its payload, and Kotlin cannot infer that type from a bare post(true) call. Stating Boolean explicitly keeps the call compiling and records what observers should expect.

Nothing else about these paths should move. Tags and messages stay the same, including the Chinese ones. isBackInterceptEnabled still sets uploadTask to true. The chapter report still happens only when isChapterReported() is false. The same key names are posted with true. The observers for these keys still need a look to confirm they are registered for Boolean, so a type mismatch doesn't silently drop events. One small adjustment also has to come along in MainActivity: the response success check becomes the isSuccess() call.

A test should pin down three things. The build compiles. Passing 90% playback posts "saveMemberChapter" once and sets the reported flag. Collect, payment and invoice listeners still receive true after a post.